On the selected-projects screen, deleting a row while a search filter is active removes the wrong project. The tapped position is looked up in the full list rather than in the filtered list on screen. After the delete, the filter is lost and the count shows the full list. The search also misses names whose letter case differs from the typed query. Deleting must remove exactly the tapped project, and the filtered view and its count must stay in place. Search should match names regardless of case.

Right now `onItemDeleteClick` treats `position` as an index into `projectList`. It removes that item's id from `SelectProjectAdapter.selectedItems`, removes it from `projectList`, and passes `projectList` back to the adapter. When a filter is active, though, the adapter was last given `filterDateList`, which is sorted and filtered, so `position` points into that list. The wrong project is removed from both the list and the shared selection map. Because the full list is then pushed back, the filter disappears and the count shows the total.

I'll keep a field that tracks the list currently handed to the adapter. It starts as `projectList` and becomes `filterDateList` after filtering, assigned after the sort so its order matches the rows. On delete I read the item from that list and remove its id from `selectedItems`. Then I remove the item from `projectList` by object, and also from the shown list when it is a different list. The adapter and `refreshSelectedCount` then use the shown list. Removing by object rather than recomputing an index from the filter avoids re-running the search. One thing still needs a look: `remove(Object)` relies on `equals`, so if `ProjectItem` overrides it, two equal items could be mixed up. I also need to check what the filter method does for an empty query. If it points `filterDateList` at `projectList`, the identity check prevents a double removal.

The substring test compares `name` directly, while the pinyin checks probably work in lower case. The query is probably lowercased somewhere, so I'll lowercase `name` before the `contains` check. A test should filter, delete position 0, and confirm the tapped item leaves both lists and `selectedItems` while the view stays filtered. It should also check that a mixed-case name matches a lowercase query.